The word "adapter" is misspelled as "adpater" across the binder code. The public no-op listener base class is named IBinderAdpater, and the private adapter fields in BindingFeature and BindingAllFeature carry the same typo. Users must subclass and import the class by its correct name, IBinderAdapter, so it is easy to find and reads properly. The behaviour must not change.

In BindingFeature, the private field adpater holds the AdapterImpl built in init. That same field is used everywhere the adapter is attached or detached. In dispose it is removed from the model's eAdapters. In setModelImpl it is removed from the old model and added to the new one before the value is read. BindingAllFeature has the same pattern and the same misspelling. These are private names, so renaming them to adapter is a simple identifier change inside each class. The one thing to watch is that each reference to the field is updated together with the field, so the adapter that gets removed is still the same instance that was added.

The larger part of the work is the public class IBinderAdpater, the no-op IBinderListener implementation. It has to be renamed and moved to IBinderAdapter in the same package. Every import and anonymous subclass must follow, including ECombo, ECombo2 and the raw-typed field and listener in BinderLinked. I am doing a straight rename rather than keeping a deprecated alias, because an alias would only keep the misspelling alive. Any other users of the old name still need a search. There is no behaviour to test. A clean compile and the existing binder tests that attach and detach adapters should be enough.